The MCP handler tests each carry their own copy of the same scaffolding: parse a JSON-RPC envelope, feed it to the handler through an anonymous request and a capturing response, then parse the written answer. The initialize test and the tools/list paging test duplicate this nearly line for line. One shared way to run a single exchange is wanted, so that new MCP tests stay short and consistent.

Right now `initialize` in McpHandlerInitializeTest builds an envelope with JacksonLibrary.MAPPER, wraps it in an anonymous McpRequest, and passes an anonymous McpResponse. That response appends whatever `write` gets to a StringBuilder. It throws AssertionError from `openStream`, `accepted` and `writeHttpError`, so a streamed answer, a notification acceptance or an HTTP error fails the test. The paging test's `toolsList` does the same with a different id and method. I plan to move this into one small public final helper in com.zoho.security.mcp with a static method that takes the handler and the raw message string and returns the parsed answer. Because it is public, the paging test under the apisecurity package can use it as well. I keep the three AssertionError guards unchanged so both tests reject anything other than a single written answer, exactly as they do now.

After that, each test only builds its message text and checks the fields it cares about. The initialize test still asserts id 7 and the server name before returning `result`. The imports of JacksonLibrary and Writer go away from both callers, along with McpRequest and McpResponse in the paging test. No new test is needed, since the existing assertions already cover the helper.